The not-whitelisted file-type sending dialog is still dispatched through ViewHost. ViewHost stays out of the build, so this runnable cannot compile or reach a live screen. The dialog should be posted from the conversation screen that actually sends the files, and keep its existing behaviour.

DispatchRunnable3 kind 0 takes a ViewHost as its source. In run() it casts target back to ViewHost, calls getClass() on it as a null check, and passes it to FileOperationHelper.showNotWhitelistedSendingDialog along with the error code, the file items and the callback. ViewHost is being taken out of the build. Other runnables are moving the same dialog helpers onto real screens, for example showDownloadConfirmationDialog in DispatchRunnable27, which is to cast to ConversationView. So I retype both the constructor parameter and the cast to ConversationView, and rename the local to match. The error code, the items and the callback are passed through exactly as before. I keep the cast rather than widening it to Any.

What still needs checking is that showNotWhitelistedSendingDialog has an overload taking ConversationView, and that every caller now constructs this runnable with a ConversationView. Otherwise a stale cast could throw ClassCastException at run time. The default branch is unchanged. A test should post kind 0 from a ConversationView and assert that the dialog receives the same code, items and callback.